The shared helpers for creating a raw-resource video player and for the app's gradient brush have been reworked, and this premium/after-purchase screen still uses the old forms, so it no longer fits the rest of the code. Bring it in line. Also give its generic lowercase `dialog` composable a clear, conventionally cased name that says what it is for.

Right now `videoHeader` builds its player through `RawPlayerFactory.createRawPlayer(context, rawResId = R.raw.after_purchase_video)` inside `remember`, and the only release is in `onDispose`. The header's "premium" text paints with `AppColors.premiumGradient()`, a function call. The player helper is now a top-level `createRawPlayer`, and the gradient is a shared `primaryGradient` property that the mood border also uses. So I'll call `createRawPlayer` directly from `app.util2` and point the brush at `AppColors.primaryGradient`. I won't keep a local wrapper object just to preserve the old call shape, because that would only hide the new API. I need to check whether `primaryGradient` looks the same as the old premium gradient, because the marquee title will change if it doesn't. The player lifecycle stays as it is: one player per composition, released once in `onDispose`.

I'll rename `dialog` to `DismissDialog`. A Unit-returning composable should be PascalCase, and `dialog` is too generic and easily confused with other dialog APIs. Its `onDismiss` and `onConfirm` parameters keep their no-op defaults. Every caller of the old name still needs to be found and updated. A test should confirm that the video header still creates and releases its player exactly once, that the header text renders with the gradient brush, and that the renamed dialog still calls `onDismiss` and `onConfirm` correctly.